The weight-claim account dialog no longer compiles now that the wheel picker widget takes a type parameter for its item type. The dialog should build again and keep its current behaviour. Saving passes the selected family member, or null, to the listener and then closes, and the wheel still shows the locally stored family list.

Right now the dialog looks up R.id.wheel_account twice as a raw WheelView. Once is to read getSelectedItemData() when tv_save is clicked. The other is to feed it FamilyRoleHelper.getLocalFamilyList() through setData. The other wheel call sites across the app, such as the sleep duration and kegel record dialogs, are being moved to WheelView<String>. That suggests WheelView is now generic, so the raw findViewById type argument here no longer resolves. The fix is to look the wheel up as WheelView<FamilyRoleBean>, matching the list it holds. Using WheelView<Any> would also compile, but it is less precise.

I'm keeping the as? FamilyRoleBean cast on the selected item. It is probably redundant with a typed wheel, but it keeps the null fallback the comment describes. That fallback covers a missing view and an item of an unexpected type. The listener still runs before dismiss(). A test should check that tapping save delivers the selected FamilyRoleBean, or null, and then closes the dialog.